Branch.suffixAll gives the wrong number of branches. A branch with two pairs appears twice in the result, and a branch with no pairs is dropped entirely. Callers expect exactly one suffixed branch for each input branch, in input order. Empty branches should come back empty.

Inside suffixAll, each pair of a branch is copied into a new branch bb. Its first part gets "+suffix" appended when the suffix is non-empty, and its law stays as it is. The trouble is where res.add(bb) sits: inside the per-pair loop. So the same bb object is added once per pair, which gives duplicates for multi-pair branches. A branch with no pairs never reaches the add at all. I'm moving the add outside the pair loop so it runs once per branch whatever the pair count. That keeps the copying logic as it is and is the smallest fix. Filtering duplicates afterwards would still lose empty branches.

The test should build a list with a two-pair branch followed by an empty branch and suffix it with "C". It checks that the result has size 2. It checks that the first branch's lastSegment is "B+C" and that the second branch's pairs are empty. That covers both the duplicate case and the dropped case, and it confirms the order is kept.